The collections screen's state collector no longer fits the shared dialogs state model. UiState has stopped taking a type parameter, and loaded data now arrives wrapped as EmitWrapper instead of CommonData. The resources package has moved to com.app.R. The collector needs to compile against these again and keep rendering the loading, error, empty and list states as it does now.

Today CollectionStateCollector.invoke takes a UiState<ScreenData>. It compares the new state with fragment.lastState and skips it when they are equal. It then branches on loading, failure and CommonData. In the data branch it reads state.data.collections with full typing: it sets the empty view only when the list is empty, and it always submits the list so that old rows go away. The shared model no longer has a type parameter, and the data case is now EmitWrapper, so none of this compiles. The fragment's lastState field is also becoming WeakReference<UiState>, so the signature has to match it.

I'll keep the structure and switch to the plain UiState and the EmitWrapper branch. Since data is no longer typed, I cast it to ScreenData where it is read, as the other collector does with its own ScreenData. If a wrapper ever holds anything else, the cast throws ClassCastException. A test should pin down three things: an empty collections list sets the empty view and still submits an empty list, an equal repeated state is skipped, and a failure clears the adapter.